The frame-cache cleanup in LazyVideoModel uses a sibling-file filter from an `unnamed` package. That dependency is odd and unclear. The cleanup should be expressed directly in the view model, without that import. Its behaviour must stay the same: delete the other cached .jpg frames for the same URL hash and keep the current output file.

Right now, after writing a frame to outFile, the code deletes oldFile if it differs from outFile and still exists. It then calls cacheDir.listFiles with a JpgSiblingFileFilter built from outFile and hash, and deletes each match inside runCatching. The filter lives in an `unnamed` package, which is an unclear place for a helper. I only need its intent here: files whose name starts with the hash plus a dot, whose extension is "jpg", and that are not outFile itself. An inline lambda passed to listFiles says exactly that. It lets me drop the import without keeping a separate class alive for one call site.

I need to match the filter's semantics carefully. The "$hash." prefix stops a hash that is a prefix of another hash from matching. Excluding outFile keeps the frame just written. If nothing else references JpgSiblingFileFilter, it can probably go, but that still needs a check. A test should put several jpg files for one hash, a non-jpg file, and a file for a different hash in cacheDir. It should then assert that only outFile survives among that hash's jpgs and that the other files remain untouched.